In the old timeline, when I open a day's orders and pick a new status from a row's spinner, the order's status does not reliably change. Worse, just showing the day's list can make rows disturb one another's status. I want the spinner to change only the order on its own row, and only when I actually choose a different status. Simply drawing the list should change nothing. This matters because those statuses are what the shop and its customers see. The order tests should also show this with rows that hold different statuses.

In OrderTableAdapter each row's spinner gets its adapter. Then it is set to the position for bean.status, and only after that does it get a listener. The listener sends a request only when the selected item's text differs from SPINNER_TIME[p]. If the spinner's adapter is built from SPINNER_TIME, which seems likely, the selected item at p is that same entry, so a real choice probably never sends anything. Setting the selection before the new listener is attached is also a problem. A recycled row view can still hold the listener of the row it showed before, and that stale listener may take the selection and act on the wrong bean. My adapter fix is to set the selection after this row's listener is in place, and to compare p with this bean's status minus one.

The current test, oldTimelineOpensADayAnOrderAndChangesItsStatus, cannot catch either fault. Both orders in the day are probably still in the same starting status. It picks position 1 and checks for status 2, so a row that updates its neighbour, or a redraw that sends a request, would go unnoticed. The rows need distinct statuses. Before opening the timeline I ship both new orders, then set the older one to status 3 through HttpOrderSpinner. The day's first row then reads 已发货 and its last 交易完成.

The test then reads the first row's table_id and asserts that its status is still 2 right after the list is drawn. That proves binding sends nothing, even with a neighbouring row at 3. Next it picks position 2 and expects status 3, which proves a real choice reaches the server for that row's own order.

The ship-both loop already lives in completesAShippedOrderUnlessItClosedMeanwhile. Rather than copy it, I pull it into a private helper, shipBoth, and call it from both tests. It reads the two ids from tab(0) positions 0 and 1, so it has to run while both orders are still listed there. That is why I take the older order's id before calling it. While in this file I also check that the cancelled-order tab's label reads 已失效 once the cancelled order lands there, since that label is easy to break and cheap to pin.